The product check class calls subscription-query methods by names that the terminal subscription query class does not provide, so the code does not line up with that class. Both the normal and strict product checks need to call the query class's real entry points so the module builds and its tests run.

Both checks in CmccOmpProductCheck, after their early return, ask CmccOmpTerProductSubQuery for the subscription state. The normal path calls querySubscription and the strict path calls querySubscriptionStrict. Each reads "errorCode" from the returned Hashtable and treats a null or non-"0" code as failure. The query class's public methods are queryTerProductSubscription and querySimpleTerProductSubscription, which is what the new refusal test calls. The old names probably no longer resolve. I will point each check at the matching method: the normal check at queryTerProductSubscription and the strict check at querySimpleTerProductSubscription. Both take the same arguments, appKey and productId.

I would rather fix the two callers than add alias methods to the query class, since aliases would keep two names for one operation. The error-code handling and logging stay as they are. I still need to search the rest of the project for other uses of the old names. The test should check that checkProduct and checkProductStrict both return false, and that both query methods return the "5053" errorCode.